The JariWeaponsBindingImpl binding declares its static include table with the ads class AdSettings. That class is not the data binding include descriptor. The table needs to be the proper descriptor type, so that mapBindings gets a real include layout table. The other generated bindings need the same fix.

Right now sIncludes is declared and built as AdSettings(18). It is then filled through setIncludes with two layout_ads_native_big includes. The comment says the capacity of 18 must match the slot count given to mapBindings, with slots 10 and 11 taking the ad includes. Using AdSettings here mixes up an ad-related type with the data binding include descriptor. The include table should be androidx.databinding.ViewDataBinding.IncludedLayouts, which is what mapBindings expects.

The fix is a type swap, not a rewrite. I import IncludedLayouts and construct it with the same capacity of 18. The setIncludes arguments and the sViewsWithIds mapping stay as they are. Nothing else in this file seems to use AdSettings, so I drop its import. The sibling bindings get the same treatment, including JariVehicles, ProDress, Parachute, ExitDialog, Character and CountNumber. Where a banner slot is bound, it should go through LayoutAdsBannerSmallBinding.bind. The banner handling in this file probably needs a look as well. A test should check that the binding inflates with both native ad includes in slots 10 and 11.